When a faculty member opens a screen on top of the course material list, adds an item there, and comes back, the list still shows the old material. It should be current on return, and the list's load callback should not crash when its view is already gone.

Today the material list probably loads only when it is first set up or refreshed by swipe. When a pushed screen is popped, the fragment's view is created again, but nothing reloads, so the new item is missing. Also, the load callback calls requireView() to stop the swipe spinner. If the response arrives after the view is destroyed, that throws. I override onViewCreated and read BaseFragment's viewIsCreated before calling super. If it is already true, this is a return rather than the first creation, so I call loadData(). The first load stays on its existing path and is not doubled. In the callback I use view?. so a late answer does nothing harmful.

The polls fragment needs the same return reload. The other list callbacks that stop the spinner with requireView() get the same null-tolerant lookup.

A test should pin down two things. Popping back to the list triggers exactly one load. A load finishing after the view is destroyed does not crash.